The messaging view model exposes its five LiveData streams (notification messages, the notification thread, the update-notification result, the upload-attachment result and the message-reply result) through Java-style getter functions. Kotlin callers should be able to read them as plain properties, in the same idiomatic style that related messaging code is moving toward. Existing Java callers should keep working, and observers should keep seeing the same data.

Today MessagingViewModel has five functions, from getNotificationMessageAsLiveData through getMessageReplyResultAsLiveData. Each one simply returns a backing field such as notificationMessages or messageReplyResult, typed as read-only LiveData. Written this way, Kotlin call sites have to call a function to read a value that is really a property. I will turn each one into a read-only val with a custom getter that returns the same backing field, for example notificationMessageAsLiveData. The declared types stay the same. A custom getter, rather than a stored initializer, keeps the property tied to the backing field and adds no second field. Because Kotlin compiles these vals to getX methods, Java callers probably still compile against the same getter names.

Kotlin callers are a different case. Any code that calls getNotificationThreadAsLiveData() and the rest with parentheses has to switch to property access. Fragments and activities that observe these streams still need a look. A test should check that each property returns the same LiveData instance as its backing field and that it stays read-only LiveData rather than the mutable type.